Canceling a text or video smart action, and reporting a pre-session action of those types, still look up the old text and file smart action objects. The service registry and the analytics code now hold and update the text attachment and video attachment objects instead. So a "text" or "video" cancel, or the notified and completed times sent for them, no longer line up with the objects the rest of the app uses. Canceling should mark the right object as canceled, and the reported times should come from the same objects the analytics code stamps.

Today `cancelSmartAction` and `sendPreSessionAction` branch on a type string. For "text" they fetch `TextSmartAction` from `ServiceLocator`, and for "video" they fetch `FileSmartAction`. They then call `setStatus`, `getNotifiedAt` and `getEndedAt` on those objects. The registry in `ServiceLocator` now maps `VideoAttachments` and `TextAttachment` and no longer lists those two classes. `Analytics2` sets `endedAt` on the `VideoAttachments` instance, and `ConfigLoader` reads text from `TextAttachment`. So these two functions ask for keys that are no longer registered. I still need to check what `get` does with an unknown class, but at best these calls touch an object that nothing else updates.

The fix is to point the "text" branches at `TextAttachment` and the "video" branches at `VideoAttachments`, in the cancel path and in both `when` expressions that compute `createdAt` and `completedAt`. I'm not adding a new mapping from the type string to a class here. `ChannelRouter` is also moving from `CaseProvidersContainer` to `ServiceLocator`, so fetching through `ServiceLocator` stays the one consistent route. Because these are Kotlin classes, I'll use property access (`status = "canceled"`, `.notifiedAt`, `.endedAt`) instead of getter and setter calls. I'll do the same in the "verification" and "photo" branches so the four branches read alike. Those two branches keep the same classes, and the assignment should still go through the same setter, which I'd like to confirm.

The edge cases stay as they are. An unknown type still returns early from the cancel path and gives null in both `when` expressions. A null `createdAt` still makes `sendPreSessionAction` return before sending, which the comment explains as the action never having been shown. `completedAt` may be null for the photo case, as the existing comment notes. I should confirm that `notifiedAt` and `endedAt` on the new classes have the nullable type the surrounding checks expect. I should also grep for any remaining references to `TextSmartAction` or `FileSmartAction` elsewhere.

A test should cancel "text" and "video" and check that the `TextAttachment` and `VideoAttachments` instances returned by `ServiceLocator` have status "canceled". A second test should set `notifiedAt` and `endedAt` on those instances and check that `sendPreSessionAction` reports exactly those values. It should also check that the function returns without sending when `notifiedAt` is null.